Some local names in the permission helper are unclear and make the code harder to follow. The callback's result argument is written `RESULT` in constant style, and the flag in the denial branch is just `yes`. Rename both so they say what they hold. The codes sent to the Lua `onAndroidPermission` callback must stay exactly as they are.

In `callback2Lua` the second parameter is called `RESULT`. That reads like a static constant, not a method parameter, and the javadoc `@param` repeats the same name. In the permission-result handler, the boolean `yes` holds the return value of `shouldShowRequestPermissionRationale(permissions[0])`, which is only called on API level M or later. That flag decides whether Lua gets 0 (one plain denial) or the other branch, which the comment says is -1 for "don't ask again". The name `yes` says nothing about that, so I'm renaming it `showRationale` to match the call it stores. I'm renaming `RESULT` to `result` and updating the javadoc to match.

This is a pure rename. The string passed to `Cocos2dxHelper.callLuaGlobalFunctionWithString` is still `requestCode + "," + result`. The branch logic and the SDK check stay as they are, so no callers or Lua scripts need to change, since Java parameter names are not part of the call signature. A test only needs to confirm that Lua still receives 1, 0 or -1 for the same permission outcomes as before.